Walking a recurrence backward from its end goes wrong when the end is not itself an occurrence, for example an end date at 23:59 for a 9:00 daily event. The walk lands on times that are not on the schedule. Then deleting the last occurrence fails to move the end to the real occurrence before it. The backward walk should start at the last real occurrence on or before the end.

Today, for a backward walk, OccurrenceIterator sets nextOccurrence to getLastOccurrence() and steps back while it is still after lastOccurrence. Each step is taken from the end date itself, so an end of 23:59 yields 23:59 on earlier days rather than the 9:00 occurrences. Stepping backward can't correct for that, because the end is not always aligned to the schedule. So I find the start by walking forward from recurrence.getFirstOccurrence(). I keep the last value that is not after lastOccurrence and then restore the position there. moveToNextOccurrence follows the direction field, so I set direction to FORWARD for the walk and back to BACKWARD afterwards.

If the end falls before the first occurrence, the loop never runs and the start stays at getLastOccurrence(). Nothing follows from there. The cost is linear in the number of occurrences, which seems acceptable. The existing exception check on the starting point still applies after this. A test should add an exception on the last occurrence under a 23:59 end and assert that the end becomes the previous 9:00 occurrence, with no exceptions left.